The tab manager's member names no longer describe what they do. A call named onUrlChanged actually applies blocking. configure and attach refresh the tab and its site tools. Two different names, recordRequest and notifyTabChanged, both mark the start of a navigation. Fields called titles and savedTitles hold URLs and request methods. This makes the page-load and reload paths hard to read and easy to misuse. I want the names to match their real roles, with no change in behaviour.

In ActionRunner, the reload case passes the web view's URL (an empty string if null) to onUrlChanged. It then refreshes the subscription filter and calls configure with currentConfig() and then attach. The load case checks hasHistory(), the isRestoring field and s7.e_2.Y on the current tab. If all three pass, it calls closeSession, clears state, installs a fresh NavigationSession and calls persist. It then calls recordRequest(id, url, "GET") and hides the parent view when hiddenWhileLoading is set. In PageTask, the same navigation start goes through notifyTabChanged, and the maps are named titles and savedTitles even though they hold a pending URL and a method string.

I'll align these names with their roles on the manager and its tab model. Blocking application becomes applyBlocking, the per-tab refresh becomes refreshTab with currentId(), and attach becomes refreshSiteTools. Session teardown becomes stopSession and tab persistence saveTabState. Both navigation-start calls become onNavigationStarted, because they record the same thing: a URL plus a method. That fits EngineNameArgs now documenting kind 12 as a form-submission page start next to kind 11. On the tab, hasHistory() becomes an explicit check that navigation.entries is non-empty, isRestoring becomes isRestored(), and hiddenWhileLoading becomes awaitingPage. In PageTask, the released and restoring flags become destroyed and clearing.

The risky spots are the tab predicates. I still need to confirm that the old hasHistory() meant exactly "entries non-empty" and that isRestored() returns what the isRestoring field held. If either differs, the session-reset condition would change. A test should pin down that a tab with history that is not restoring still gets its session replaced and saved, and that an empty or restoring tab does not. It should also check that onNavigationStarted records "GET" on this path and that an awaiting tab's parent becomes INVISIBLE.